Substitute holidays come out wrong in two ways. When a lunar holiday such as 부처님오신날 lands on a weekday that is already a fixed holiday, no substitute is given: in 2025 it shares 5 May with 어린이날, yet 6 May is not marked. And a 설날 or 추석 break day that falls on a Saturday wrongly produces a substitute, so 15 February 2021 shows as a holiday. Those breaks should earn one only for a Sunday. Calendars built on this give people the wrong days off.

Right now `addSubstituteHolidays` walks the finished map in date order. It skips names outside `SUBSTITUTE_ELIGIBLE`, and it skips any date that is not a Saturday or Sunday. That covers weekends only, and it treats every eligible holiday the same way. Two cases fall through. First, a day shared by two holidays never triggers anything. Second, the 설날 and 추석 breaks, which should count only Sundays, also get a substitute for a Saturday.

I can't find the overlap from the map alone. `generateHolidays` adds the fixed holidays and then the lunar ones into the same map, so a lunar date that lands on a fixed one simply replaces its entry. The fixed name is gone by the time substitutes run. So I take a snapshot of the map right after `addFixedHolidays` and pass it to `addSubstituteHolidays`. The overlap check is then whether the snapshot holds a different name for that date. Comparing names stops a fixed holiday from matching itself. This only catches lunar-over-fixed collisions, which is the case that actually occurs.

For the breaks, I treat any name starting with "설날" or "추석" as part of a break. A substitute is then given for a Sunday, for a Saturday outside a break, or for an overlap on any weekday. An overlap on a Saturday break day still counts. Eligibility is still checked first, and the search for the next free day is left as it is. The test should pin both cases: 6 May 2025 must be 대체공휴일(부처님오신날), and 15 February 2021 must have no holiday.